Today the collections test only covers loading more rows and then opening the detail page. It never checks that removing an item from the list updates what is shown, or that paging still works after a removal. The test should uncollect the first article and check that the list drops a row. It should then load more and check that the new rows follow on correctly, so that paging after a deletion stays covered.

The test currently waits for 10 rows and checks the first title. Then it pulls up to load more, expects 13 rows, and finds the flu-vaccine notice at index 12. It then switches to the station tab. Uncollecting is named in the test but never happens, so a broken delete button, or a next page that repeats or skips items after a deletion, would go unnoticed. I want to tap the item_message_delete view on the first row and wait until the list has 9 rows. The load-more step then runs against a list that has already shrunk.

After the removal the pull-up should bring the total to 12, and the flu-vaccine notice should sit at index 11. If the app pages by a plain offset taken from the old row count, the result would probably shift, so this assertion pins that case down. The test name also changes so that it follows the new order of steps.